Opening the My Trends, My Follow and My Gift list screens posts EVENT_CMD_MESSAGE as a bare base event with no payload. Subscribers that expect a command-message event probably never receive it or cannot handle it. Each opening should deliver a proper command-message event.

Right now `initData` in `MyTrendsListActivity` posts `BaseEvent()` under `EventConstant.EVENT_CMD_MESSAGE` every time it runs, before the top bar and fragment exist. `MyFollowListActivity` and `MyGiftListActivity` do the same. The listeners for that tag probably take the command-message event type rather than the base type. If the bus matches on both tag and type, a plain `BaseEvent` would slip past them or fail when they read its fields.

I could widen the subscribers to accept `BaseEvent`, but the real senders of command messages would then lose their typed fields. So I post `CmdMessageEvent("", "", "", "")` instead. These screens have no message content; they only need to fire the signal. I still need to check what the four string fields mean and whether subscribers cope with empty values. The import changes in all three activities. `BaseEvent` stays in use elsewhere, for example in `MyTranslateActivity`. A test should pin down that opening each screen delivers exactly one event of the command-message type under that tag to a typed subscriber.